Two text-display problems need fixing. In extracted text, a fragment ending in "')" loses every other "')" inside it too, because all of them become line breaks. Only the trailing one should. Also, on a German locale the direction header can lose its name when no German translation exists for that direction. It should fall back to the normal name.

In the extraction loop, each matched group that ends with "')" goes through out.replace("')", "\n"). That replaces every occurrence in the string, not just the final one. So a quote-paren sequence in the middle of the text also becomes a line break, which corrupts the text. The intent, per the comment, is to turn only the trailing "')" into a break. Taking the substring up to length minus 2 and appending "\n" does exactly that and leaves any inner occurrences alone. The leading-quote strip and the escaped-\n replacement stay as they are. A test should feed a group containing "')" both mid-string and at the end and check that only the end one becomes a newline.

In the header builder, the German-locale branch unconditionally overwrites direction_name with mTranslateName.get(dirTo)[1]. When that entry is null, the header loses the name from mDirName. I'll assign the translation only when it is non-null. This still assumes that mTranslateName has an entry for dirTo and that the array has at least two elements, which probably needs a look.